Ad loading is spread across callers that use the old AdLoader entry points. Ads should load through the single shared loader class in com.alipay.sdk.m.i, so every screen, including the withdraw dialog's full-screen video after request 1234, goes through one place.

Right now WithdrawDialogActivity imports com.alipay.sdk.ads.AdLoader. When the result for request code 1234 arrives, it calls AdLoader.loadVideoAdByCode with the "home_tempo_fullscreen" code. It keeps the incoming data so that onWithdrawResult can get it along with success and postId. Other callers, such as JsBridge, RewardSplashActivity, NetSpeedActivity and FeedAdView, are moving to ggg1 at the same time. If this screen stays on AdLoader, it will probably break once AdLoader goes away, or it will split the ad path.

Here ggg1 offers loadVideoAdByCode with the same name and argument shape, so I only swap the import and the receiver. The lambda, the ad code and the requestCode guard stay as they are. I could map this call to a flag-based variant the way other screens do, but this call is already by code, so keeping the same method keeps the behaviour the same. A test should check that only request 1234 triggers the ad. It should also check that onWithdrawResult gets the original data with the callback's success and postId. The other files still using AdLoader need a look.